This class and the lobby login handler have drifted apart. The lobby path sets the session's members mode on the camera handler's stream and on the browser definition loader. This class's game login still tells different, older objects about the same flag, using an older call. Its two logout resets also clear channel fields that no longer match where the own and guest clan channels now live. The handshake also writes the screen width from a different source than the current chat view width. Both logins and the resets should reach the same shared state.

Right now the two reset blocks in this class, one near the top and one further down, null `SceneHolder.activeChannel` and `Screen.pendingChannel`. `Screen` is now a holder for screen and session values: own clan settings, a screen value, a tooltip minimum width and a screen cache. It no longer holds a pending channel. The own and guest channels are kept in `PendingTask.ownChannel` and `StateTracker.guestChannel`, so both resets should clear those instead. The two blocks are otherwise identical, and I want them to stay in step, so I change both the same way and keep the rest as it is: `client.channelOwner`, `DualDefinitionCache.sharedCount`, `ChatHolder.entries` and the `VoiceMixer.resetStatics` call.

On the game login, after reading the flag into `client.compactMode`, the code calls `setCompact` on `LobbySession.manager`'s context handler and on `DisplayPanel.panel`. The lobby login in `DirectoryChooser` pushes its flag through `CameraControl.cameraHandler.getSlot((byte) 5).getStreamOf(...).setMembersMode` and `BrowserHost.browser.setMembersMode`. I route this path through those same targets and the same method, so one call shape feeds the stream and the loader. The value passed stays `client.compactMode`, and the trailing integer arguments stay as they are. The `client.session` and `ChatSettings.filter` calls also stay as they are.

In the handshake buffer, the width is written as `-1641316675 * Display.width`. I switch the source to `ChatConsole.viewWidth`, keeping the multiplier and the short argument unchanged. Other readers of the old fields probably need the same move; that still needs a look. A test should check that each reset leaves both channel fields null. It should check that a game login with the flag byte set to 1 reaches the camera handler's stream and the browser loader. It should also check that the written width equals the chat view width.